The timer list row code in TimerItemAdapter is hard to read because its local variables have meaningless names such as timerdetailitem, s, s1, s2, i1, abyte0, abyte1, j1 and k1. Anyone trying to follow how the time, weekday labels or sunrise and sunset durations are shown has to decode what each one holds. I'd like these locals renamed to say what they hold, so the row rendering can be read and maintained more easily. Nothing the user sees should change: times, dates, weekday greying, colour swatches and sunrise or sunset text must render exactly as today.

The view-building method pulls the timer at position i into a local called timerdetailitem and reads hour, minute, enabled, year, month, day and the effect fields from it all the way down. The weekday loop builds the label string in s, using i1 as the index, s1 for the current day's label and s2 for the next accumulated string. The sunrise and sunset branches each pack effectSpeed and effectRed into a two-byte array, abyte0 or abyte1, and turn it into a duration held in k1 or j1 before formatting it with AppUtils.formatDuration. The code works; the only problem is that the names tell a reader nothing.

I want names that describe the values. The item becomes timer, which reads well at every use, such as timer.enabled and timer.effectType. In the weekday loop, s becomes days, i1 becomes day, s1 becomes dayLabel and s2 becomes nextDays. For both sun branches I use durationBytes and duration. Those two branches sit in separate else blocks, so the same names can be declared in each, just as warm already is in the two colour branches.

I'm keeping this to renames and leaving the structure alone. The code invites more: the chain of day == 0 through day == 6 checks could become an array lookup, the repeated StringBuilder concatenation could be one builder, and the two near-identical sun branches could share a helper. Each of those risks changing behaviour in small ways, and each is worth reviewing on its own. The label chain, for example, deliberately gives an empty label for any index past 6, and a lookup table would need care to keep that. Folding renames in with restructuring would make it hard to confirm that nothing moved, so this step only renames.

I need to check that the new names don't clash with anything. The position parameter i stays as it is. The new local day must not shadow another local in the same method, and I still need to check the rest of getView for that. Reading the field as timer.day is unambiguous and unaffected. The names timer, days and duration should not collide with imports or fields used unqualified here, but I'll confirm when compiling. The existing comments already explain the semantics in terms of field names like effectSpeed and effectRed, so they stay accurate after the rename.

Nothing outside this method should need to change, because every renamed identifier is a local. The public interface of TimerDetailItem and the calls to ModeRepository.getModeItem, ByteUtils.toInt and AppUtils.formatDuration are untouched.

A test should pin down that the rendered rows are identical before and after. It should cover a timer with no weekdays selected, where the date shows as year plus 2000 and the month and day are passed through timeFormat; a partial week, checking the HTML with greyed font tags around unselected days; an every-day timer; and a disabled timer on a device below version 99, where the mode area becomes INVISIBLE. It should also cover effectType 65 in both its warm/cool form and its RGB form, a built-in mode type, and types -95 and -94, checking that the sunrise and sunset text uses the duration built from effectSpeed and effectRed in that byte order.